DiscoveryPennyAddSellerActivity still extends the old ObvaVo168Activity base class. The other screens are moving to a newer common base activity in the same package. This screen should move with them so that all activities share the same base behaviour and the old base class can eventually be retired.

Right now DiscoveryPennyAddSellerActivity imports com.melrenia.wellevio.common.ObvaVo168Activity and subclasses it. Many other activities are being switched to V40ObvaVo168Activity in the same common package, among them FindCarPayOKActivity, SplashActivity, WebActivity and CustomActivity. If this screen stays on the old base, it falls out of step with the rest of the app. Whatever the new base provides would not reach the seller-picking screen. The fix is to change both the import and the extends clause. I am not adding a compatibility shim or an intermediate subclass, because the other screens are migrated the same direct way.

The thing to check is that V40ObvaVo168Activity still offers whatever this class inherits or overrides from the old base. Its intent and progressBar fields and the HTTPUtils calls should probably still compile without change, but I need to confirm that. A test should open the screen and confirm that the grouped list of counterparts loads. It should also check that choosing one still returns uid, name, imageUrl and phone to the caller.